The mission group model names its fields header, footer and entries. These names don't match what the constructor stores: the group name, the role value and the list of items. It also forces callers to pass an ArrayList. Rename the fields so screens read them clearly, and accept any List of MissionItem.

Right now MissionGroup takes five strings-and-list arguments but keeps only three. xrefName goes into header, xrefRole goes into footer, and the ArrayList goes into entries. xrefNo and xrefFax are dropped. The field names describe layout positions, not the data. So any adapter reading group.footer is really reading the role/values text, which is misleading. The ArrayList type also ties callers to one implementation. I'll rename to name, values and items, and widen the field and the parameter to List<MissionItem>. That way callers building lists any way they like still compile. I'm keeping the constructor's five-parameter shape so the code that parses server rows into groups doesn't need reordering.

Every reader of header, footer and entries has to switch to the new names. Those are probably the mission list adapters and screens, and they still need a look. Any code that relied on entries being an ArrayList (for example ArrayList-only calls) also needs checking. A simple test should construct a group and assert that name, values and items hold the second, third and fifth arguments.